The speed panel no longer fits the code around it. The speed control dialog's callback now expects the host to report and toggle ease-in, ease-out and clip mute, and the panel provides none of these. The clip's file-path accessor has been renamed, and the toast helper it uses has been replaced. Its show and hide transitions also pass drawable IDs from an ad-tracking library where animations belong, so the dialog does not fade properly. The panel should build against the current APIs, fade the dialog in and out, and let the user toggle easing and mute from it.

Today `SpeedPanel` opens and closes the `SpeedControlFragment` with `setCustomAnimations` fed from `com.google.ads.conversiontracking.R.drawable.common_signin_btn_icon_disabled_*`. Those are drawables from a library that has nothing to do with the editor, not animation resources. The transitions are wrong at best and depend on a library that should not matter here. The app has `R.anim.toolbar_fade_in` and `R.anim.toolbar_fade_out`, and the sibling panels (blending, effect, effect-adjust, editor control) are moving to that same pair. I'll use it in both the add and remove transactions so every panel fades the same way. I'd rather not add a new speed-specific animation.

The callback object `fragmentListener` implements `SpeedControlFragment.SpeedControlCallback`, and that interface has changed. It now needs getters and setters for ease-in, ease-out and mute. `applySpeedIndex` and `notifyListener` are probably no longer interface methods, since the `@Override` on `notifyListener` has to go. I'll keep both as plain methods because the panel still calls them internally. The ease setters write through `speedSetting.setEaseIn`/`setEaseOut`, and mute goes through `clip.setMute`. Each setter then calls `notifyListener()` so the timeline and preview react the same way they do to a speed change. The getters return false when `speedSetting` or `clip` is null, because the fragment may ask for its toggle state before the panel has a setting loaded.

The setters do not guard against null the way the getters do. I should check that the fragment can only call them while the panel is active and `speedSetting` is set. Should the fragment reach them otherwise, it will crash there, and I'd want to know that before relying on it.

Two smaller API moves come with this. `loadSpeedOptions` reads the frame rate through `theClip.getFilePath()`, and the clip class now exposes `getPath()`. The low-fps warning builds its toast with `ToastHelper.makeText(...).show()`. That helper is being replaced by `ToastCompat.showToast`, which takes the same activity, message and duration. It probably shows the toast itself, so there is no `.show()` call. The warning text still comes from `R.string.sc_speed_adjust_fps_low` formatted with `currentFps`. Other callers of the old helper and the old path accessor need the same update, and I still need to look at which ones those are.

A test should check that opening and closing the speed dialog uses the fade-in/fade-out pair. It should check that toggling ease-in or ease-out flips the value on `speedSetting` and fires the panel listener once. It should do the same for mute, flipping it on the clip. The three getters should return false with no setting or clip loaded. It should also confirm that `currentFps` is still read from the clip's media path, and that the low-fps toast still appears with the formatted frame rate.